Code that reads `AchievementStatus` needs method-style accessors it can call by fixed names: `NetworkError()`, `JSONException()` and `ParseError()` on the status itself, `NetworkError()` and `AuthFailureError()` on `Unlocked`, and `NetworkError()` on `Locked`. Today these classes expose only properties, so those calls cannot resolve.

Right now `AchievementStatus` and its nested `Unlocked` and `Locked` classes are plain data holders. They have constructor properties (`__typename`, `unlocked`, `locked`, `unlockedAt`, `markedReadAt`, `isHidden`) plus hand-written `equals`. There is no function to call to get at any field. `AchievementDefinition` is getting the same kind of accessors, so this class has to match for callers that use the shared naming. The names don't describe the values they return, and I can't tell why they were chosen. I'll keep them exactly as callers expect and not rename them.

Each accessor is a one-line function that returns its property, with the same declared type (String, Unlocked?, Locked?, Any, Any?, Boolean). No state is added, so `equals` and any hashing are unaffected. `NetworkError()` appears in three scopes with three return types. That's legal because each is a member of a different class, but a caller has to call it on the right receiver. A test should check that each accessor returns the same value as its property, including null for `unlocked`, `locked` and `markedReadAt`. Other fragment classes probably need the same treatment, and their callers still need a look.